The pre-draw measurement helper crashes when it is attached to a view that has no size and no padding yet, and whose layout params carry no margins. A list row that has not been laid out, with plain list layout params, is one such view. Such views should simply be left untouched.

In ViewTreeObserverForMeasure's pre-draw check, a view with any width, height or padding above zero returns true straight away. Otherwise the code casts getLayoutParams() to ViewGroup.MarginLayoutParams and looks at the four margins to decide whether needToAdjust should be set. That cast assumes every parent hands out margin-capable params, which is wrong. AbsListView.LayoutParams, for example, extends plain ViewGroup.LayoutParams. So an unmeasured list row throws ClassCastException from inside onPreDraw.

The narrowest fix is to make the margin branch conditional on an instanceof check. Params without margins then fall through, as if no margins were set, and needToAdjust stays false. I prefer this to catching the exception or to reading margins some other way, because the intent is clear and a null layout params also fails the instanceof check and skips the branch.

A test should build a bare View with AbsListView.LayoutParams and assert that onPreDraw returns true. It should also assert that no tag_has_measure tag is set, so the row is left alone.